Sharing images or files from another app into a chat crashes the chat screen instead of opening the image viewer. The share path delivers the items as strings, while the chat's gallery preview only accepts Uri objects. Shared content should open the preview just like files chosen from the attach picker, so users can forward media from other apps into a chat.

Right now openGalleryWithUris casts every element of the untyped resend list to Uri. The comment above that loop already warns that any non-Uri element throws ClassCastException. The single-item variant below it does the same cast on resend.get(0). The attach picker passes Uris, so that path works. Content shared from another app arrives as a list of strings, probably the ArrayList<String> carried by MentionsListener under the share_content extra. That path hits the cast and crashes. I could convert the list at the share entry point, but both callers then have to agree on a type that the raw ArrayList signature never enforces. It is simpler to accept both forms here: take String.valueOf of each element and pass it to Uri.parse. That gives the same result for a Uri, since its toString is what gets parsed again, and it also handles a string. I'll change the comment to say both forms are expected.

The single-image method needs the same treatment for the path it reads for the file type. Its non-empty requirement stays, so an empty list still fails. A test should start MainLeftActivity with a shared file URI string and open the chat. It should then assert that FullScreenImageGalleryActivity is started rather than the app crashing. While there, I can check that sending that document still works end to end.